The change-phone screen's contract uses misleading names. The presenter's submit action is called changePwd, although it changes the login phone number, and the view exposes the current and new numbers as getPhone1 and getPhone2. A comment even has to note that the contract calls it changePwd. Anyone reading or extending this flow has to work out which number is which. The names should say what each one means, with no change in behaviour.

Today ChangePhoneYNContract.View declares getPhone1 and getPhone2, and the activity returns the text of etChangePhone1 and etChangePhone2 from them. The first is the current number and the second is the new one. ChangePhonePresenter shows this: sendCode sends the code to getPhone2, and changePwd puts getPhone1 into setPhone and getPhone2 into setNewPhone on the ChangePhoneRequest. The presenter's class comment admits that the submit method is named changePwd in the contract. This is purely a naming problem. The validation order, the string resources and the request fields are all correct. I rename to getPhone, getNewPhone and changePhone because those match the request's setPhone/setNewPhone pairing, so the mapping reads straight through. I leave the widget ids etChangePhone1/etChangePhone2 alone to keep the rename out of the layout files. Renaming those too would be tidier, but it touches more.

The rename has to land in the contract, the activity and the presenter together, or nothing compiles. In the activity, both the confirm-click validation and sendCode use the getters, and the confirm branch calls mPresenter.changePwd, so all of those switch over. In the presenter, the method name, the getter calls and the outdated part of the class comment change. I still need to search the project for any other implementer or caller of this contract. No behaviour changes, so existing tests only need their method names updated. One worth pinning down: submitting sends the first field as phone and the second as newPhone.